The infuser's client effects no longer compile against the updated animation description. The lift comes back as a single-precision value and the impact moment as a whole tick. The core pose and the rebound burst should keep their current placement and timing.

Right now `core` builds its base point by passing `animation.lift(age)` straight into `Vec3.m_82520_` as the y offset, which needs a double. The rebound branch passes `scene.animation.impact` as the `age` argument of `core`, which takes a float. The animation type probably now returns a Float from `lift` and stores `impact` as an integer tick, so both call sites fail to type-check. The smallest fix is to widen at the call sites. `lift(age).toDouble()` goes into the vector offset, and `impact.toFloat()` becomes the pose age. I keep the animation's own types as they are, because other users probably rely on them.

The window test `age - impact < 18f` and the `age - impact` passed to `rebound` still work, since Kotlin promotes the Int against a Float. Converting a whole tick to Float is exact, so the rebound stays centred on the pose at the impact tick. A test should pin two things. The core's base height must equal block centre plus lift. The rebound origin must not move with later lifts.